The composable lambda classes still use placeholder names for their parameters and locals. In ErrorBannerContent.invoke these are o, o2, a, n and n2, which say nothing about what the composer handle and the changed-flags Integer are. Anyone tracing the recomposition paths has to work this out again each time. The names should describe each value's role, with behaviour left exactly as it is.

ErrorBannerContent.invoke takes two Objects. It casts the first to O.p_2 as the composer handle and the second to an Integer. It calls intValue or getClass on that Integer only so a null throws. It then dispatches on kind: branch 0 calls e1.j_2.a, branch 1 calls e0.j_2.k, and the default calls GreenPalette.PalettePreview. Each passes O.d_2.T(1 | errorCode) along with the composer. The local n starts at 1 and, in the default branch, is reused to hold the T result. The names o, o2, n, n2 and a hide all of this.

I'll rename the parameters to composerArg and changedArg, n2 to changed, n to flags, and a to unit. This matches the naming I'm applying in CardUpdater, ContentUpdater, LessonListLambda, ItemRowLambda and ListItemsLambda, where the same composer and changed pair appears. I'm keeping the reuse of flags in the default branch, the intValue and getClass null checks, and the unused lambda read as they are. Restructuring them could shift when a null throws or skip the shared-lambda initialisation. Nothing outside this method sees local or parameter names, so no callers change. A test only needs to confirm that each kind still calls its target with 1 | errorCode passed through T, and that a null second argument still throws.